Nothing in the crafter tests checks that the atomic lattice crafter's scrolling input window can reach its last input slot. If the scroll range stops a row short, or a click on the scrolled window lands on the wrong slot, a player cannot get items back out of the end of the input. Nothing would catch that today. I want a test that fills the input from a player's inventory, scrolls the screen all the way down, clicks where the last slot should be, and confirms the player picks up that slot's stack. It should leave the player and the machine as it found them.

The existing tests in this class cover the molecular crafter and its CrafterScreen, including that the client's result preview follows the server. The atomic lattice crafter has its own block entity, menu and screen. Its input area is a window the player scrolls through, and nothing here tests it. So the risk is not code I am changing. It is behaviour that could drift unnoticed: the scroll limit, and how a click on the scrolled window maps to a slot index.

To fill the input the way a player would, I place the crafter with MachineSite.use and set pattern cell 0 to an iron ingot. The pattern cell is probably what lets shift-clicked ingots route into the input. Then I fill all 36 player slots with iron. Thirty-five slots hold 64 and slot 8 holds only 5. I shift-click every slot from AtomicLatticeCrafterMenu.INVENTORY_START up to HOTBAR_END. The odd count of 5 matters. It ends up in the last input slot, so a carried count of 5 proves which slot was clicked. Any other slot would give 64, or nothing if the click missed.

Next I drive the screen itself rather than call the menu directly, because the mapping from coordinates to slots is the thing under test. I release sneak with SavedPlayer.sneak(false) so the click picks the stack up instead of quick-moving it again. Then I call screen.init(200, 228) so the GUI is exactly the size of the panel. That way panel coordinates and screen coordinates agree, and I can aim from INPUT_X and INPUT_Y without working out a centring offset. I scroll ten times with mouseScrolled at -1.0, which is intended to overshoot and land at the end of the range. Then I click one row (18 pixels) below the top-left input cell. Scrolled fully down, that row should be the last one and its first slot should be input slot 35, assuming the layout the test expects. If the scroll range is one row short, the click hits a full stack instead, and the count is 64 rather than 5.

For cleanup, SavedPlayer in a try-with-resources block should restore the player's inventory and state afterwards, since I overwrite all 36 slots. The crafter still holds the moved ingots, so I clear crafter.input() at the end. That stops the leftover items from leaking into later tests that share the same base position.

The test pins one thing: after scrolling to the end, clicking the window's lower row at the first column puts exactly 5 items on the cursor. The failure message names the symptom, that the last input slot was out of reach. The test adds imports for SavedPlayer, the lattice screen, the block entity, the menu and MouseButtonEvent. No production code needs to change for it.